When ingredients are sent to a shopping list, the picker dialog only reports a generic "list selected" event. It does not say what the selection is for. The callback should say plainly that the chosen list is where the ingredients get moved, so callers know what they are expected to do.

ShoppingListPickerDialog looks up the entry at selectedIndex. If that entry is a DsListCouch, it calls listCallback.onListSelected with -1 and the couchId. Otherwise it casts the entry to DsListLocal and passes its id with a null couch id. The name onListSelected says nothing about intent. I want the callback contract to say that picking a list means moving the ingredients there, so I am renaming the callback method to moveIngredientsToList. The arguments and the couch/local branching stay exactly as they are.

This is a pure rename of an interface method. The callback interface declaration has to change too, and so does every implementer, probably the activity or fragment that shows this dialog. Otherwise the project will not compile. I still need to check whether any other dialog or caller uses onListSelected. A test should confirm that choosing a couch list passes -1 with the couchId and that choosing a local list passes its id with null, both through the renamed method.